The proto model classes, Item among them, still size and write themselves through the older output stream type referenced as com.google.a.h, while the rest of the model already works with the com.google.protobuf types. Serialization should go through the standard protobuf coded output stream, so these messages plug into the regular protobuf API. The encoded bytes and the reported sizes must not change.

Today Item's getSerializedSize adds the size of each present field (fields 2, 3, 4, 10, 13 and 20) using static computeMessageSize helpers on com.google.a.h. It then adds the unknown fields and stores the total in memoizedSize. Item's writeTo takes a com.google.a.h as its output. The other model classes follow the same pattern, and some of them already import ByteString or InvalidProtocolBufferException from com.google.protobuf. So the cleanest fix is to point sizing and writing at com.google.protobuf.CodedOutputStream in every class together, rather than wrapping or adapting the old stream in each one. In Item I import CodedOutputStream, switch the six size calls to its static helpers with the same field numbers and getters, and change the writeTo parameter type.

Because writeTo is marked @Override, the base class ce has to declare writeTo with a CodedOutputStream parameter, or this will not compile. That still needs a look, along with any callers that build a com.google.a.h to pass in. The helper names are the same on both types, and I am probably relying on them having the same semantics. A test should check, for each message, that getSerializedSize equals the number of bytes writeTo actually produces. It should also check that the bytes are unchanged from before, including unknown fields.